The predicates in TextEntity that answer "does this text vary by scale?" and "is it shown at scales it has no entry for?" have vague names: isContextual and isMultiContext. We want them named isAnnotative and isAlwaysVisible, after the behaviour they stand for, so that callers read clearly and the same terms are used everywhere.

In TextEntity, getRenderParts returns null unless isContextual() is true. When isMultiContext() holds, it builds the list of scaled parts with one extra slot, because the current scale's context goes ahead of the per-scale entries. getDrawable styles the text from the style table only when isContextual() is true and a current scale exists. When the table has no entry for the requested scale, it falls back to the superclass drawable if isMultiContext() is true and returns null otherwise. So the two flags really mean "annotative" and "visible at every scale", and the current names hide that. I am changing names only. Every branch, the extra slot, and the null fallback keep exactly the same logic.

The getters are probably declared in TextEntity2 or further up, so the renaming has to happen there. All other call sites in the project also need a search and update. Anything reached through reflection or by string name would need a check as well. A test should pin down behaviour that stays the same. A non-annotative entity yields null render parts. A scale missing from the style table gives the superclass drawable when the entity is always visible, and null when it is not.